Today a student who opens the Discussion module only gets "No data available", so the class discussions cannot be read at all. Students should see their class's discussion topics, open one to read its comments, see their own comments on the right and classmates' on the left, and be able to open a file a classmate attached. Without this the module is a dead end, and nothing checks the student's view of it.

At present the acceptance test that has a student read quiz results and a report also opens Discussion from the same dashboard and asserts "No data available". That assertion pins down exactly the empty state the module shows today. Once discussions load, it would no longer pass and would block the work. So I split it. The quiz-results and report checks stay as they are in a test of their own, minus the discussion step and the "AndTheDiscussionsOpenEmpty" part of the name, and the discussion behaviour gets its own test.

The new test signs in as student1, opens Discussion and expects the topic "Our favourite stories" in the list. It clicks "Shapes around us" and starts the next activity, which loads the topic's comments from the server. For the own/other split it finds each text view and compares its id: the student's own comment must be tv_right_message and Rohan Mehta's must be tv_left_message. Checking the view id is firmer than checking for text anywhere on screen. Last, it clicks tv_left_download in Rohan's row and expects the next intent's data to be the attachment's URL parsed as a Uri, which is why I import android.net.Uri.

Other parts must change too. The list has to pass the discussion id and title to the comments screen. The adapter has to decide which side each comment goes on by comparing it with the signed-in student, which still needs a look. The test server fixtures need these two topics, the two comments and the attachment URL.